The splash screen and AppOpenManager call members on TransitionalAdLoader that it does not have: a splash config key, a check for whether a splash ad is ready, a way to preload a slot, and a way to mark an ad as used. Until those exist, the app cannot drive its splash ad through this loader.

Today TransitionalAdLoader only sets up its loading, with native as the load type. The splash screen and AppOpenManager expect a small surface on it: a config key naming the splash ad unit, a readiness check, a preload, and a consume step. So I am writing those members from how the callers use them. I am not adding new caching. Each one is a thin wrapper over what the base loader already offers. The readiness check calls isAdReady on the splash key, which is "DFPAdUnitSplash". Preload resolves the Position with getPosition(configKey) and passes its getAdUnitId() to loadAdToCache.

For consumeAd, the splash takes its ad with getNativeAd, so the slot only needs to start loading the next one. Running preload again covers that. One thing to note: hasAd always checks the splash key, even though preload and consumeAd accept any key. Whether a second load on a slot that is already loading gets skipped is up to loadAdToCache, and I probably should check its loading flag. A test should show that hasAd is false before any fill, and that preload sets the position's loading flag.